On the today's-new-arrivals grid, paging misbehaves when requests overlap or fail. A page that arrives after the user has pulled down to refresh or tapped a sort option can get appended to, or replace, the fresh list, which mixes old and new results. A failed load of a later page is skipped for good, so the next pull-up asks for the page after it. Leaving the screen while a request is in flight can end in a failure toast with no activity behind it. Stale answers should be ignored and failed pages retried.

Right now `download(mPage)` takes a parameter named like the field and sends the parameter as the page. `onSuccess` then reads the field to decide between replacing and appending. Callers set the field before the call, so when a slow page-3 answer lands after a pull-down has reset the field to 1, the page-3 data is treated as page 1 and replaces the list. A slow page-1 answer landing after a later page was requested gets appended instead. Both `onFailure` and the non-200 branch just toast and leave the field where the caller advanced it, so that page is lost.

The parameter is already final, so I will compare it with `JinriShangxinFragment.this.mPage`. In `onSuccess`, a mismatch means the answer is stale, so I return right after clearing the refresh spinner and dialog, because those must still close. On failure, and in the non-200 branch, I step the field back by one when the failed page was above 1. In `onFailure` I do it only when the field still equals the failed page, so a newer request is never undone. The `onFailure` toast needs a null check on `getActivity()`. I use this request-identity check rather than cancelling calls, because it needs nothing from HttpUtils. The same pattern goes into `MenuGridItemFragment` and `NineNineActivity2`. `JinriMiaoshaFragment` gets a detached-activity guard.

Tests should cover these cases. A stale page answer after a refresh leaves the list untouched. A failed page-2 request sets `mPage` back to 1, so the next pull-up asks for page 2 again. A failure for page 1 never drops `mPage` below 1.